The privacy statement page's view model goes by the unclear names nx1, with accessors k, l, m, n and setters o, p, q. Code that reads PrivacyStatementActivity, the data binding classes or the view model implementation cannot tell which method is the agree click, the cancel click, the span link click or the clicked URL stream. The type and its members need names that say what they are, applied everywhere they are used, with no change in behavior.

At the moment, PrivacyStatementActivity gets an nx1 from ViewModelProviderEx and passes it to the binding through setPrivacyViewModel. It then observes nx1.n() so that clicked span URLs reach onSpanClick. Even the comment next to that call has to say "Span clicks from nx1.n()" to explain it. The abstract class holds three click actions and a MutableLiveData of URLs. The accessors are k/l/m/n and the setters are o/p/q, so every caller relies on its own comments to be understood. I will rename the class to PrivacyStatementViewModel and its members to getAgreeAction, getCancelAction, getSpanClickAction, getSpanClickUrl, and setAgreeAction, setCancelAction, setSpanClickAction. Each name matches the field it returns or sets. This is a rename only, with no wrapper methods or deprecated aliases, so there is only one name for each member.

Every user of the type has to move at the same time. That means the activity's import, local variable type, bindMessageEvents signature and comment. It also means PrivacyStatementViewModelImpl (its @ViewModel api, its superclass, and its calls to the setters and getSpanClickUrl), both binding classes (the field, getter, setter and setVariable cast), and the ViewModelClassInfo map key. The map key is a string of the fully qualified class name, so the compiler won't catch it if it is stale. If it is, the lookup probably fails at runtime, so I have to check it by hand. A test should confirm that ViewModelProviderEx still resolves PrivacyStatementViewModel to the Impl, and that a posted span URL still reaches onSpanClick.